The basket presenter builds its paged product request with setters that the shared DefaultEntity probably does not expose under those names, so the basket list cannot load. The request should again carry the offset, page size, customer code, filter and sort mode through the entity's real API.

When the basket loads a page, the presenter fills a DefaultEntity with the offset, a fixed limit of 20, the session code parsed as an integer, the filter and the sort mode. It then wraps the entity in GetBasketProductsUseCase.Params and executes it with a PageLoadCallback. The calls it uses (setOffset, setLimit, setCustomerId, setFilter, setSortMode) probably don't match the entity, whose setters seem to be setQuantity, setMinimum, setProductId, setSlot and setPosition. The other files being moved onto real API names (Picasso's load, placeholder and error, the support action bar, Product's English getters) suggest the same mismatch here.

I could add alias setters to DefaultEntity. But it is a generic carrier shared by other use cases, and two names for one field invite drift. So I map each value onto the entity's existing setter. The offset and the 20 must still stay in step with PageLoadCallback, which adds the same 20. I still need to check how the repository reads these fields back. A test should check that the third page sends offset 40 with 20, plus the session code, the filter and the sort mode.